The data layer still leans on a set of standalone helper packages (dbexec, dbtx, querysupport, richtext, textbidi, textfont, textparagraph, textunit, sqlquery) instead of the AndroidX Room and Compose libraries the app actually builds with. As a result, the habit DAO implementation and the database module don't line up with the real library types. In particular, the text-intrinsics setup can't accept Compose's own density and font resolver. I want the DAO to compile against the real libraries, with check-in, redemption, refund and profile deletion running inside transactions exactly as they do now.

HabitDaoImpl implements CheckInDao, ChildProfileDao, RedemptionDao and TextIntrinsics in a single class, and its imports point at a group of small standalone packages. Five suspend operations go through Transactions.runInTransaction with `base as AppDatabase` and a call object carrying an integer selector:
- resetCheckIn and performCheckIn use InstantUpdateCall with 1 and 0.
- redeemReward and refundRedemption use InstantTransactionCall with 0 and 1.
- deleteChildProfile uses IdTransactionCall.

Single statements go through DbExecutor.execute, and lookups such as getRedemption and getHabitInstance build a BoundQuery. The text side has an initializer that sets kind = 3 and base = text. It takes a ScreenDensity and a FontResolver.

The problem is that these packages don't match what the rest of the app now uses. The database module is moving to real androidx.room types: SQLiteCopyOpenHelper, AutoClosingRoomOpenHelper, TransactionExecutor built on ArchTaskExecutor's IO executor, and FrameworkSQLiteOpenHelperFactory. Another data-layer file drops its dbexec.DbExecutor import as well. With the rest of the app on the real libraries, this DAO is the piece still tied to the standalone packages. The text initializer is the clearest mismatch. Anything calling it from Compose has a Density and a FontFamily.Resolver, not the standalone types.

My plan is to drop the standalone imports and bring in androidx.compose.ui.unit.Density and androidx.compose.ui.text.font.FontFamily. The initializer's parameters then become Density and FontFamily.Resolver. The transaction calls get pointed at DbTransactions.runInTransaction, keeping the same arguments and selectors.

I'm not taking the cheaper route of keeping the old packages and aliasing them to the library types. That leaves two names for one concept, and the aliases drift the moment someone adds a method to one side. Changing only the parameter types and the helper name keeps the call objects and their numeric selectors untouched. That matters because those selectors are what distinguish reset from perform and redeem from refund.

Removing the imports doesn't remove the uses. DbExecutor.execute, BoundQuery.acquire, RichText, RichTextStyle and the TextIntrinsics supertype are all still referenced. I need to confirm each of them, and DbTransactions, resolves without an explicit import from this file's package. If one doesn't, it has to be imported from wherever it now lives. java.text.Bidi and java.time.Instant stay imported.

Beyond this file, every caller of the text initializer has to pass a Compose Density and FontFamily.Resolver, and those call sites still need a look. The `base as AppDatabase` casts assume the database built by the reworked module is still that type. That probably holds but deserves a check.

A test should pin down that performCheckIn and resetCheckIn still reach the update path with selectors 0 and 1. Likewise, redeemReward and refundRedemption should map to 0 and 1. All four of these operations, plus deleteChildProfile, should commit or roll back as a unit: a failure midway through a redemption must leave the wallet and the redemption row unchanged. A query test on getRedemption and getHabitInstance should confirm the bound id still selects the right row. Finally, a small test that builds the text intrinsics with a real Compose Density and font resolver should confirm that kind is 3 and base holds the passed text.